On the "my visitors" list (获客), rows behave wrongly. The call button vanishes for visitors who do have a phone number once the list has been scrolled. The stored user, whose mobile goes to the call dialog with the visitor's number, is probably not read reliably when the adapter is created. Every visitor with a number should show a working call button, those without one should not, and the agent's own number must reach the dialog.

The adapter reads the stored user JSON in a field initializer through SharedPreUtils.getInstance(mContext). Field initializers run during construction, and BaseQuickAdapter probably assigns mContext only later, when view holders are created. So the context passed here is likely null, and the user lookup can fail before any row binds. I want a context that exists at that point, so I'll use the application instance, App.getIntence(). That is fine for reading preferences and keeps the read a one-time field. Moving the read into convert would also work, but it would parse JSON on every bind for no gain. I still need to check that App.getIntence() is set before any adapter is built.

The second problem is view recycling. convert hides call_phone when f_mobile is empty but never shows it again. A holder that once bound a visitor without a number stays hidden when it is reused for one with a number. I'll set the visibility on every bind: GONE when StringUtil.isEmpty(item.getF_mobile()), VISIBLE otherwise. The click listener and the avatar loading stay as they are. A test should bind a no-number item and then a with-number item to the same holder, and check the button is visible the second time. It should also build the adapter before any view exists and check that user is populated from stored preferences.